The bus route test leaves the school search screen resumed behind the route screen. A real device would pause and stop that screen once the route screen opens, but the test keeps it live, so the next location fix reaches both screens. The test should run with the search screen in the state a user would really leave it.

Today SchoolQueryActivityTest.searched() builds the search screen with Robolectric, calls setup(), waits for the first school to show, and returns only the activity. The test clicks blueRoadIndex, takes the next RouteDemo, and then feeds fixes. Robolectric's start of RouteDemo probably does not move the caller through onPause/onStop, so the search screen stays resumed. When the test's next fix arrives, that screen probably reacts too, perhaps with a new search or a load-more started from onScroll. That work runs beside what the test means to check. A related race is being fixed in the same effort: loadingMore is set in doInBackground on the worker thread, so onScroll could start a second task before the flag is seen. I move the set into onScroll, before execute().

Building a second controller inside RouteDemoTest would copy the setup, the fix and the wait. Instead I make searched() return the ActivityController. The other callers (MyLocationTest, SchoolQueryDetailsActivityTest, and the tests in SchoolQueryActivityTest) just add .get(). In this test I must call TestSupport.next on the live activity first, and only then call map.pause().stop(), so the intent that opens RouteDemo is already captured. The test should still pin the route from my position, the shown address and school, and the route's start and end points.